The search filter in the category-wise tour adapter works, but its local names don't fit what it does. The result list is named as if it held users, and the per-category match flag is named as if it tracked hotel availability (and is misspelled). Both are leftovers that mislead anyone reading or changing the filter, since this code filters tour categories by tour name. Please rename these locals so they describe what they hold: the list of matching categories and whether a category had any matching tour. Filtering behaviour must stay exactly the same.

The filter's performFiltering checks the query. If it is non-null and non-empty, it walks lstSubCategories. For each category that has combos, it collects the combos whose trimmed, lower-cased tour name contains the trimmed, lower-cased query. It builds a new LstSubCategory titled "Super Saver Deals" and sets a flag when anything matches. It does the same for the tours list, taking the title from the first tour's city tour type name. Every category with a match goes into a result list, which becomes results.values and results.count. An empty query returns the full original list.

The problem is only naming. The result list is called filterUsers, which suggests users rather than categories. The flag is isHotelAvilable, which is misspelled and refers to hotels in a tour adapter. Both names probably came from copying another adapter. They make the branch logic harder to trust, and a reader may wonder whether hotels matter here. They don't.

I'll rename filterUsers to filteredCategories and isHotelAvilable to hasMatch. The flag is declared separately inside the combos block and inside the tours block, so both declarations and all their uses must change, including the two assignments and the two if checks. I considered deeper cleanup: pulling lstSubCategories.get(i) into a local, merging the two near-identical blocks into a helper, or fixing the misspelled class name AdpaterCategoriesWiseTour. A helper would change structure in a way reviewers would have to reason about. Renaming the class touches other files. So I'm keeping this to local variable names only. That means the change cannot affect behaviour, and the compiler will confirm every reference was updated.

Behaviour has to stay exactly the same, including its quirks. A category with both combos and tours can still produce two result rows. The tours row title still comes from the first tour, not the matched one. The empty counterpart lists still steer onBindViewHolder to the right branch. The existing comments describe the last two points and remain accurate after the rename. The names are method-local, so nothing outside the method needs to change. I should still search the rest of the class for any other filterUsers occurrence, for example in publishResults, to be sure.

No new test is strictly required for a pure rename. If filter tests exist, they should still pass unchanged. If I add one, it should pin down the current results. A query matching a combo name should yield a "Super Saver Deals" row with empty tours. A query matching a tour should yield a row titled from the first tour's type name, with empty combos. A non-matching query should give count zero. An empty or null query should return the original list with its size.